In SelectCampusActivity's onItemClick, the campus entry taken from campusList is held in a variable called latlng. That name is misleading, because the value is a whole DataEntity and not a coordinate. Rename it so the handler reads correctly, and leave its behaviour unchanged.

Today onItemClick takes a DataEntity from campusList at the click position minus the header count. If its location is empty, it shows the "无效的地址信息" toast. Otherwise it puts the entity into the intent as the "destination" extra and starts RoutePlanActivity. The local is called latlng. That misleads readers: this code already uses LatLng for real coordinates, and someone could think the location string has already been parsed here. I rename it to campus, which is what the list holds.

This is a rename only. The header offset, the empty-location check, the extra key and the slide transition all stay the same. The same kind of cleanup fits the other vague names nearby (temp, u, use/to). No new test is needed. The existing behaviour to keep is that an empty location gives the toast and a valid one launches RoutePlanActivity with the entity as "destination". The code should compile, and there is no other use of latlng inside this method.